The error info block in the vertical series player's episodes list gets its title from a bare numeric resource ID. That ID breaks whenever resource IDs are regenerated, and it says nothing about which string it refers to. The title should come from a named string resource so it stays correct across builds and is readable.

In VerticalSeriesPlayerEpisodesListScreen, the DsKitInfoBlock used for the error state calls stringResource(2131955226) for its title and stringResource(2131955544) for its text. Hard-coded integers like these only match a resource as long as the generated R class keeps the same values. Any change to resources or build setup can make them point at a different string, or at nothing. The fix is to reference the named resource from the module's R class, which means importing ru.valvonex.client.screensimpl.R, and to confirm that vertical_series_player_episodes_list_error_body_title exists in that module's strings.

The same kind of replacement is going on in other places, such as download error messages and the medallion labels, so this follows an established pattern. I'm leaving the text argument as a raw ID for now because I haven't matched it to a named string yet. It still needs the same treatment later. A screenshot or UI test of the error state should check that the expected title text appears.